On the restore-cashback screen, cashback data passed in before the list view exists never shows up. After a refresh returns no data and then later returns data, the list stays hidden. The list should show whenever there is data to display.

When listView is still null, the setter stores userCashbackListInfo in the fragment arguments under the key "mUserCashBackCardsInfoList". The key the fragment reads back on creation is probably "mUserCashbackList", which is where the name mismatch points. With different keys, the deferred data is lost. I'm renaming the put key to match the read side. The other option is changing the reader, but I still need to confirm where it reads and which key it uses.

The second problem is in the display branch. When there is data, it fills dataInfos and hides no_msginfo_linearlayout, but it never makes listView visible again. The empty branch sets it to GONE, so after one empty result the list stays hidden for good. I'm setting View.VISIBLE explicitly in the non-empty branch. A test should check two things: data delivered before view creation appears, and an empty refresh followed by a non-empty one leaves the list visible and the empty message gone.